The group class that moves its children along with itself still uses raw, untyped child collections. Its position and rotation overrides have to cast each child to Actor by hand. This produces raw-type warnings and hides the element type from readers. It is also out of step with the cleanup going on elsewhere in the codebase: clearer names, named GL constants, and dropped casts. The overrides should read the children with their real element type and keep their behaviour exactly as it is.

Today setPosition, setX, setY and setRotation each store getChildren() in a raw SnapshotArray. They loop by index and cast every element to Actor before calling moveBy or rotateBy. The deltas come from the group's current getX, getY and getRotation, before the super call updates them. The cast works, but only because the children are in fact Actors. The compiler cannot check it. The raw type also draws raw-type warnings. Giving the local the type SnapshotArray<Actor> lets get(i) return an Actor directly, so each cast can simply go.

I am keeping the indexed loop with a cached size instead of moving to a for-each. The explicit index already avoids iterator allocation, and the change should stay purely about types. The order of operations matters, and it stays the same: the children move first, and only then does super update the group. A test should pin that down. Placing a group with children and then calling setPosition, setX, setY and setRotation should move or rotate each child by exactly the delta. Child positions should not swing around the group's origin when it rotates. An empty group should still be a no-op. The override between setX and setY probably walks children the same way and needs a look so it gets the same treatment.